Every onboarding screen (pincode lookup, bank list, registration submit, selfie submit) builds its own Retrofit service for the SDK's API by repeating the same base URL, 60000 timeout and static-header setup. One shared way to get that client is wanted, so the settings cannot drift apart between screens.

Right now ShopAddressActivity.lookUpPincode calls ApiClient.getInstance().getApiInterface with Api.BASE_API + "/", 60000 and ApiClient.HeaderType.STATIC_HEADER into a local AepsService. It then passes service.getPincode(pincode) to postApiJsonRequestRetrofit. SelectBankFragment, RegistrationFragment and SelfieFragment copy that same line word for word. Api already holds BASE_API and use(env), which repoints the URLs at the session's environment, so Api is the natural place for a static service() accessor that wraps this call.

It has to be a method and not a cached static field. Because it builds the service on each call, it picks up BASE_API as it stands at that moment, even after use(env) has changed it, which matches what the inline code does today. Each call site then uses Api.service().getPincode(...) and similar, and the now-unused AepsService imports go. The URL argument to postApiJsonRequestRetrofit keeps reading Api.BASE_API + "/". A test should check that after use(env) the service from Api.service() targets the new base URL and keeps the static headers and the 60000 timeout. Other places may still build the service inline, and those still need a look.